The phone tests are hard to read. Each test class passes raw emulator options to start the phone and repeats its own loop waiting for the menu. The 1900 ms margins in the start-up test look arbitrary, and the keys-and-touch test's name leaves out part of what it covers. The tests should read plainly and state their intent.

Today Phone.start takes arbitrary emulator options. SettingsTest and SmsTest have to know to pass "--propertiesjad" before the JAD path. Each then copies the same loop that sleeps until the screen text starts with "PLAY". The only option callers ever pass is a JAD, so I narrow start to take an optional JAD path and build the Headless arguments itself. With no argument it keeps the plain "--usesystemclassloader", "XMain" form. I move the menu wait into Phone.waitForMenu and switch both @BeforeClass methods to it. I prefer this over keeping the varargs pass-through, because that keeps the emulator's flag names leaking into every test.

In GameTest the checks stay the same, but two things need words. The job1 asserts compare against 1900 rather than 2000. Each screen is first seen a little after it actually starts, so I add a comment saying a little under 2 s is allowed. Job9 is renamed so its name says it also covers Back leaving the MIDlet. I should confirm its body actually checks that before I commit to the name.